The loyalty guest banner loads its image through a plain view helper. It does not match the rounded, placeholder-backed image loading used on other screens. The banner should load its image through the app's shared image loader with rounded corners, and should still fall back to the loyalty card placeholder.

Today the observer on loyaltyViewModel.toastMessage calls setUrlImage on ivLoyaltyGuestBanner. It passes it?.imageUrl and the vector_my_rewards_loyalty_card_placeholder drawable, so a null emission yields a null URL and the placeholder. That extension is separate from GlideImageLoader, which other screens use for their image requests, and the banner does not get rounded corners. I would rather route the banner through GlideImageLoader's rounded-image loader than add rounding to the view extension. That keeps caching and corner handling in one shared place.

The loader call takes the emission itself, the banner view and the same placeholder. I still need to check the loader's parameter type. I need to confirm that it reads the image URL from the emitted value and that a null emission still leads to the placeholder, as the existing comment promises. The fragment also needs the GlideImageLoader import.

A test should pin down two things. A null emission shows the placeholder drawable. A value with a URL gets loaded into the banner with rounded corners.